Feedback and comment screens route picture results by the raw numbers 2000, 2001 and 2002 repeated in several places. Nothing ties these numbers to the code that launches the album or camera, so a mismatch would quietly drop the photo. The screens should match results against the same shared, named request codes the launch side uses, with no change in behaviour.

Right now FeedbackActivity.onActivityResult switches on 2000 and 2001, but only when resultCode is RESULT_OK. For 2000 it posts a PhotoEvent carrying data.getData(), and only if data is non-null. For 2001 it always posts a null Uri. SubmitFeedbackFragment checks the same two literals on the event. CommentActivity does the same and also handles 2002 for multi-select. Each of these places has to agree with whatever starts the album or camera intent, and with bare numbers nothing in the code makes them agree. I'll switch them to the named codes in PhotoUtils (REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_ALBUM_MULTI), so the receivers share one source with the launcher.

I want these to stay constant expressions so they still work as switch case labels. I'll check that the PhotoUtils fields are static final compile-time constants with the values 2000, 2001 and 2002, or any existing requests would stop matching. The doc comments that mention the numbers also need updating. A test should pin down that an album result with data posts that Uri. It should also check that an album result with null data posts nothing, that a camera result posts a null Uri, and that other codes or a result other than RESULT_OK post nothing.